The presenter and view contract for the page where a rejected store certification is corrected and resubmitted uses names that say nothing about what the methods do. Loading the form is called showLoading, submitting is dismissDialog, removing a photo is showDialogCode, and field errors go through submitDialog, cancelDialog and so on. The interface comment also wrongly says most methods take a dialog index as a String. This makes the page hard to read and easy to wire up wrongly. I want every method named after what it actually does, with behaviour left exactly as it is.

Today ShopCertifyPresenter fills the form from shopInfo.certEntity.certData. It shows the banner or an empty banner, the address, location name and mobile number, and builds the photo options. It also sets up a StoreLocation from lng, lat, county and name, shows the team code, and passes along the four checkResult error strings when they exist. The rest of the presenter handles location and banner results, validates and submits, and uploads photos. When the upload finishes it gives the view a dismiss listener that shows a toast and closes the page. The logic is fine. The names are the problem. Many methods on both sides of the contract are some variation of "dialog", and none of them matches its body. The view method that shows the team code is called previewDialog. The one that opens the image picker is showLocations. Closing the page is resetDialog, and starting the upload progress is loadDialogConfig. On the presenter, the photo-edit entry point is hideLoading and the location chooser is showError.

I'm going to rename each method after what it does. The presenter gets load, setLocation, setBannerPath, confirmSubmit, setPhotos, openBannerSelect, removePhotoAt, addPhotos, editPhotos, chooseStoreLocation, close and submit. The view gets showBanner and showBannerEmpty, showLocationName, initPhotoGrid, showDangkouNumber, the four show…Error methods, openBannerSelect, pickPhotos, openStoreLocation, confirmGiveUpEdit, close, showUploadProgress and finishUploadProgress. I'll rename the removePhotoAt parameter from categoryIndex to index, because it is a position in photoPaths and has nothing to do with categories. I could leave the names and only add comments, but the comments would then have to undo the meaning of every call site. Renaming is a purely mechanical change with no effect on behaviour.

A few names now appear on both sides: close, openBannerSelect and confirmSubmit. Presenter.close forwards to View.close. Presenter.openBannerSelect forwards to View.openBannerSelect with shopInfo and bannerPath. The presenter's confirmSubmit takes the building, number and phone strings, while the view's existing confirmSubmit takes no arguments. Because they live on different interfaces, neither one hides the other. A related tidy-up comes for free: the presenter no longer has a showLoading that collides in name with the view's own showLoading.

The contract interface has to change along with the presenter. I'll replace its misleading header comment with a short description of the page. StoreCertifyFailedFragment needs its overrides renamed and its calls updated. That covers load in onViewReady, setPhotos and pickPhotos for request code 161, setLocation and setBannerPath for 162 and 163, and submit from the confirm dialog. The comments that refer to the old method names need updating too: "confirmSubmit reports a missing location", "bannerUrl is set only in load", and the fragment's request-code comments. The interface comment names the fragment as the View implementer. I still need to search the project for any other implementer or caller, such as tests or mocks, that would stop compiling.

Behaviour has to stay identical, including the odd parts. setBannerPath with an empty path still calls showBannerEmpty("") and keeps the earlier bannerPath. removePhotoAt still ignores out-of-range indices but always re-shows the photos. editPhotos still passes index 0. onError still passes a null listener to finishUploadProgress. In the success path, close still runs before the ShopCertifySubmitEvent is posted.

A test should use a mocked view to pin down that mapping. With an empty storeBanner, load should call showBannerEmpty(""). With a non-empty one it should call showBanner, and then confirmSubmit should not report a missing banner. When checkResult is absent, none of the four error methods should be called. When it is present, each error should reach its own method. Calling removePhotoAt past the end should leave the list unchanged. The success dismiss listener should call showToastRes(R.string.submit_success) and then close.